The game canvas class is hard to read and maintain. Many local variables carry unclear or throwaway names, some values are allocated and then immediately overwritten, some variables are declared and never used, and a few expressions are needlessly convoluted, such as a doubly negated ternary. A neighbouring thread class also has a stray semicolon in its constructor. I want this code tidied so that names describe what they hold and dead or redundant statements are gone, while the game behaves exactly as it does today. Combining elements, hints, saving discoveries and config parsing must not change.

The canvas works, but reading it is slow. In suggestHint the flag that records whether the required key sequence matches is called stillUnknown, the result of a recipe lookup is called name, the found recipe string is ambitiDesk, and the split pair is recs. The combination handler in the key code uses selIndex and selIndex2 for an index and an id, and who, recsc and poss inside the result loop. parseConfig copies its argument into d and original and its canvas into ht, so three names refer to two objects. None of this is wrong, but each alias makes the reader check whether the copies ever diverge. They never do.

Several statements do nothing. secretCode gets a new Vector and is then reassigned from split two lines later. recs gets a new Vector before split replaces it. sstr in split starts as new String() when nothing reads that initial value. In suggestHint, v is fetched from elementNames and never used, and so is dd in parseConfig. pushKey declares its loop counter outside the loop for no reason. When a discovered element is saved, the byte buffer is set to null and then assigned, and the record read-back goes through two temporaries just to be printed. I intend to collapse all of these. Hashtable.get has no side effects, so dropping the unused lookup is harmless. I still need to confirm the compiler accepts sstr without an initializer, meaning every path assigns it before it is read. The loop structure suggests it does.

The one expression worth care is the second-item check: !(checked.elementAt(index).equals("0") ? false : true). The ternary yields the negation of equals("0"), and the outer ! negates it again, so the whole thing is simply equals("0"). I'll write it that way. The meaning stays the same: the second selected item is toggled only if it is currently unchecked. Similarly, the temporary for the VersionChecker instance is used only to call start(), so constructing and starting it inline is equivalent.

I considered going further, for example replacing the manual index loops with helpers or changing the bitwise & in the discovered-pair test to &&. I'm leaving both alone. Both operands are plain containsKey calls, so & versus && makes no observable difference here, and I want this pass to be purely cosmetic so any behavioural change stays out of it. For the same reason the loops over secretCode now evaluate size() - 1 in the condition instead of caching it. secretCode isn't modified inside those loops, so the bound is identical. The Russian comments and message strings stay untouched.

In another file, VersionCheckThread's constructor opens with a stray semicolon after the brace. It's harmless, but it belongs in the same tidy-up, so I'll drop it.

Since nothing should change, verification is about equivalence. A test should confirm that pushKey still shifts elements left and puts the new key code in the last slot. It should confirm that the hint still appears only under the same condition and names the same two ingredients. Selecting two elements should still check the second one only when it was unchecked, build the same "A + B" result text, add new items and save them to the record store. parseConfig should still fill configKeys and configValues in order, skipping entries with an empty key. The about screen should still render the same text.